The weibo list views each keep the Context they were created with under a numbered field name: context2, context4, context5, context6. The adapters and click listeners reach into their owner through these names. The names say nothing about what the field is, and they differ between classes that play the same role. That makes the code hard to read and easy to get wrong when moving code between views. I want one consistent, descriptive name for the host context across all these views and their helpers, with no change in behaviour.

Right now each list view stores the Context passed to its constructor in a package-visible field. FavoritesListView calls it context6, and its adapter BaseStatusAdapter and its DetailItemClickListener read owner.context6. They use it to inflate weibo_home_item_status, to fetch the repost and comments title strings, and to build and start the Intent for WeiboDetailActivity. Sibling classes do similar work through context2, context4 and context5. So the numbering carries no meaning. It just differs per owner class, which makes shared patterns look different and invites typos when code is copied between adapters.

I'm renaming the field to hostContext everywhere, because the field is simply the context hosting the view. I'm keeping it as its own field rather than switching callers to the View's getContext(). getContext() would probably return the same object, but that changes more than a rename should, and RequestSender calls also take this field. Keeping the field keeps the change mechanical.

Since the adapters and listeners live in separate files and access the field by name, every owner's declaration and every reader must change together or the build breaks. That covers the list views holding context2, context4 and context5, plus HomeStatusAdapter, HomeCommentAdapter, DetailCommentAdapter and the click listeners. I still need a full search to catch any remaining reference, including RequestSender call sites in the other list views.

There is no behavioural edge to guard. The string formatting, such as "<repost title>(12) | <comments title>(3)", and the intent extras stay as they are. A compile is the main check. A light test could confirm that the row text and the launched activity and extras for each list are unchanged.